Across the home screens and other screens, the first two values sent with each server request are inconsistent. Some calls pass the app version and then the device ID, some pass them the other way round, and others use client version, channel or MAC address. All requests should send the same two leading values, the application identifier and then the version name, so the server can identify the client reliably.

In HomeActivity2, the home list, banner list and recommend list requests pass CommonUtils.getAppVersion first and CommonUtils.getDeviceId second. HomeActivity passes the same pair in the opposite order. SquareActivity and SearchAdapter use getClientVersion, getClientId or getClientChannel, and AuthActivity sends a MAC address. The first two parameters of these WebApiClient, ApiService and PaymentService methods are therefore not filled in any consistent way, and the server probably gets mismatched identification. I will use CommonUtils.getAppId followed by CommonUtils.getAppVersionName at every call site, including the three in this file. The rest of each call stays as it is: uuid, the page number, cityId, keyword, fromFlag, and the banner page "1".

I could just swap the arguments where the order looks wrong, but the sources differ too much for that to work. Using one pair of helpers everywhere is clearer. The same cleanup affects other CommonUtils names too, such as createLoadingDialog, getTimeStamp and getMarriageName, so I need to check that every caller builds against the helpers that actually exist. A test should capture the outgoing parameters for each request and assert that the first is the app id and the second is the version name.